Loading more on the historical refund order list asks for a page beyond the end when the total is an exact multiple of the page size. After a failed request, the next scroll also skips a page. Load-more should fetch exactly the next page after the last one received, and stop at the true end.

In onLoadMore, the current code decides there is another page when pagecontentBean.getNum() is at least getPage() times getPagesize(), then increments the local page counter. With an exact fit, say num 20, page 2, size 10, the check 20 >= 20 passes and asks for an empty third page. Because page is bumped locally before the response arrives, and finishLoadMore runs right away, a request that fails still leaves page advanced. The next scroll then skips that page entirely.

I'll make the comparison strictly greater, so an exact fit counts as the last page. I'll also set page from pagecontentBean.getPage() + 1 instead of ++page, so the next request always follows the last page the server actually returned. That way a failed page is simply requested again. This probably relies on pagecontentBean being updated only on a successful response, which I still need to confirm in the response handler. A test should pin down three cases: num 25 with page 2 and size 10 requests page 3; num 20 with page 2 and size 10 goes to the else branch; and after a failed load, the same page is requested again.